The import of com.jalratix.ec.liandong.common.CommonStr sits at the very top of this activity's imports and of many request classes, ahead of the android and framework imports. That breaks the project's usual ordering and clutters diffs. It should sit alphabetically among the other project imports, with behaviour unchanged.

In this activity the CommonStr import comes first, right after the package line and before android.content.Intent. The rest of the project imports follow a sorted order: DepartmentBean, DistrictBean, SessionBean, then CommonToast, Heads and LocationEnable under common. The misplaced line probably comes from the same import being inserted into many files in one pass. The request classes show the same thing, with CommonStr ahead of android.content.Context and the cyrotor imports. The fix is to move the line so it falls between the bean imports and CommonToast. In the request classes it belongs between their bean import and Heads, or last when nothing else from common is imported.

Import order has no effect on compiled code, so the class still has to resolve CommonStr exactly as before and nothing else needs touching. I am moving the line rather than replacing its uses with a fully qualified name, because that would only add noise. No test is needed beyond the module still compiling. A later IDE "optimize imports" should then leave these files untouched.